The NSD hub scan-and-resolve listeners no longer line up with the code around them. They import ServiceRegistry from a package that has moved, read the registry through a property that is no longer used, and resume their continuations through an unclear two-argument call with error-handler constants. The hub locator should compile again, and each resolve outcome should feed the waiting coroutine a plain NsdServiceInfo or null.

ScanAndResolveListener2 holds a CancellableContinuation as `callback` and a registry as `services`. Today it imports `locator.ServiceRegistry`, walks `services.entries` to mark the resolved service RESOLVED and to drop the PENDING ones to UNRESOLVED, and calls `callback.resume(value, ScanErrorHandler.X)`, passing GENERIC_FAILURE on resolve failure and FALLBACK_FAILURE on success. The sibling ScanAndResolveListener is moving to `registry.ServiceRegistry` and to a `CancellableContinuation<NsdServiceInfo?>` that it resumes with `resume(null)`. NsdLocatorStrategy builds both listeners by the named arguments `callback`/`services` and `resultChannel`/`store`/`discoveryController`, then loops until `hubUuidMatches2` accepts the result. This listener has to match that.

I'll import `registry.ServiceRegistry` and `kotlin.coroutines.resume`, read the registry through its `services` collection, and resume with the value alone: null on resolve failure, serviceInfo on success. The ScanErrorHandler argument goes away here, as it does in the sibling. Nothing in these two listeners passes an onCancellation handler any more, so I won't keep a half-way version that still refers to one. The comment about the second argument being the cancellation handler is now stale and should be reworded. One point needs care: the states must still be updated before resuming, because the strategy may start another round straight away. I still need to check that ServiceRegistry really exposes `services`. A test should confirm that success resumes with the resolved info after the states are marked, that PENDING entries become UNRESOLVED, and that a resolve failure resumes with null.